When the hot-drama guide screen finishes, it still opens the old drama detail screen. The recommend screen does the same, and both should open the newer detail screen in app.drama.detail2 so that users land on the current player experience.

Right now finishAndRecord in HotDramaGuideActivity calls DramaDetailActivity.launchActivity(drama.id) on the class from app.drama.detail. It then sends the navigation_function statistic and calls finish. The old screen is being phased out. The detail2 DramaDetailActivity opens a drama through a static launch(id) method, so the fix is to point the import at app.drama.detail2 and call launch(drama.id). I'll keep the statistics event and finish() exactly as they are. An alternative would be to keep the old launcher and redirect from inside it, but that hides where navigation really goes, so I'd rather switch each caller directly. DramaRecommendActivity.finishWithUnlock needs the same swap.

The old class's launchDrama(long, int) helper can go too; any remaining callers still need a look. One edge case: drama is only set after a load. The comment notes that an empty load also sets it before closing, which the new call doesn't change. A test should check that finishing the guide starts the detail2 activity with the drama's id.